GameRepositoryProvider sits under an odd `commonlibrary.h.data` package, and every consumer across the modules imports it from there. It should live at `commonlibrary.data` so the path reads sensibly. All callers, including this ad-aware game list code, must still compile and behave the same.

This file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`, next to imports like TapAdRepository, PageModel and Result2. The `h` segment is unclear and doesn't match the flatter `commonlibrary.*` layout the other packages use. The provider is used widely: viewmodels in boost, discovery, mygame, game detail, payment and event modules, the commonlibrary extension helpers, and the game data server protocol. So the move has to be done in one pass. If any import still points at the old package, that module won't compile.

I'm relocating the class to `commonlibrary.data` and rewriting each import. I'm not leaving a typealias at the old path, because that would keep the odd package alive. Here only the import line changes. No behaviour changes, and the Kodein type tokens and instance lookups resolve the same class. I still need to search for remaining `h.data` references, including DI bindings and any reflection or proguard rules, and confirm that every module builds.